The promotion success step does not work end to end. The event processor that should match reported events against shown promotions' success rules has no usable monitoring store: its store field has the wrong type. The matching and logging logic exists only inside an anonymous function's switch case, and nothing takes a reported event, finds the promotions still being watched, and logs their successes. After a promotion is shown, a matching event reported within its success window, such as a tap on the named visual element, should log a success for that promotion.

Case 0 of SuccessEventProcessorFunction holds the whole success step. For each promotion in the incoming collection it reads successRule_, falling back to Promotion.SuccessRule.DEFAULT_INSTANCE when it is null. The default's event list is empty, so such a promotion is skipped. For each success event it ORs the processor's successRulePredicates through a helper with an unclear name, RecordFirstOnDrawListener_IA.or, and applies the result to the success event and the context's reported event. On the first match it builds a PromoContext from the account name, the event time and the promotion, calls clearcutLogger.logPromoSuccessEvent, and breaks. That break keeps a promotion to at most one success per reported event. The case returns TRUE whether or not anything matched. The processor itself types successMonitoringStore as a TaskCompletionSource, so it cannot ask which promotions are being monitored, and no method starts the step from a ProcessingContext.

I want this logic to live on SuccessEventProcessor as a named method that keeps the same semantics: the default rule for a null rule, the first match only, and always TRUE. I will ask each bound predicate in turn, typed by a small SuccessRulePredicate interface, instead of going through the odd helper. Case 0 then becomes a one-line delegation, so anything still composing the function keeps working. I could instead leave the loop where it is and wire the store around it, but then the logic would stay buried in a switch that nothing can call by name. A processEvent method fetches the promotions whose monitoring window is open at the event time and transforms the result through the matching on the processor's executor. A shown promotion with a success rule also has to be put into the store. The context type changes from EventProcessor.ProcessingContext to the promotions-package ProcessingContext, so I still need to check what callers pass as second.

The end-to-end test should give the tooltip promotion a rule for a tap on node path [5, 6] within an hour. After it is shown, reporting that visual element event through the events helper should log exactly one success.